Three pieces of the library behave badly and nothing in the tests catches it. When TLS is layered over an already-open, tunnelled socket, the certificate is never checked against the host that was asked for. A brand-new user database does not report itself as fresh. A migration whose template database cannot be copied can wipe the saved sign-in users. A rolling log whose file disappears along with its folder should not stop logging for good. I want each case fixed and covered by a test, because otherwise they fail silently in the field.

Right now `TrustAllSocketFactory.createSocket(Socket, String, int, boolean)` passes straight through to `sslContext.getSocketFactory().createSocket(...)`. Whatever certificate the peer presents is accepted for any host name. The hostname verifier set on the factory is ignored on this path, even though callers set one and expect the base `SSLSocketFactory` behaviour. The fix is to verify with `getHostnameVerifier()` after layering. If that throws, the SSL socket must be closed, and since it was created with autoClose that also closes the tunnel. I could have gone through a verifying default socket factory instead. But the callers configure the verifier on this factory, so honouring that setting is the least surprising choice.

The test has to pin two things. First, the ordinary downloader, `HttpDownloader`, still rejects a self-signed server with an `SSLException`. Second, once the certificate is trusted through the `javax.net.ssl.trustStore` properties, the layered socket succeeds for "elsewhere.example", which matches the CN and SAN, and fails for "127.0.0.1". On failure the tunnel socket must end up closed. I generate the PKCS12 store with keytool from `java.home` and serve it on a loopback TLS listener whose thread just handshakes. The properties are cleared and the listener is closed in a finally block so nothing leaks into other tests.

In `LocalDbHelper`, `isFreshDb` returns `oldVersion < 0`. A newly created SQLCipher database reports version 0, so a fresh store never counts as fresh. The comment even admits that `copyAssetDb` sets the temp copy to 0. The check should be `<= 0`. The bigger problem is `migrate`. `copyAssetDb` only logs its errors, so `migrate` carries on regardless. It reads the users, saves them through `getTempInstance(context, true)`, deletes the main file and renames the temp file into its place. With no asset bundled, that path destroys the users.

I'll make `copyAssetDb` return whether it succeeded, and have `migrate` return early when it didn't. The users should be written through the `tempDb` handle that the copy just opened, via a `UserDao` upsert. Going through the `UserDbManager` temp singleton could point at an earlier copy. Before the delete and rename, `tempDb` has to be closed, and after the rename the main `db` reopened on `dbFile`, because the old handle still refers to the deleted file.

For the test, I reset the singletons by reflection on `LocalDbHelper` and `UserDbManager`, which is what a new process would see. I then assert that `isFreshDb` is true and save four users. "a_c" and "abc" must stay separate rows, probably because an underscore could act as a LIKE wildcard. "abc" and "ABC" must stay separate, since the match is case-sensitive. "a_c" saved twice must keep the later value "p4". The expected list is `[a_c p4, abc p2, ABC p3]`. Then I call `migrateAndNotify` with a main-looper `Handler`, reset the singletons again, and expect the same list.

For the rolling logger, the case is a file deleted together with its directory. Lines logged while the folder is missing are simply lost. Once the folder exists again, the next line must reopen the file and be written. How `RollingFileLogger` handles a failed reopen today still needs a look. The test only asserts that the file holds exactly "App: two\r\n" afterwards, with the "lost" lines absent. I need a small `users` helper that formats rows as "username catalog" pairs, plus the new imports.